On the field sales screen, the "partners in range" tab is a problem when the device's location is off. The new-visit screen already asks the user to open the location settings. This tab does not, so the agent is stuck and sees no nearby partners. The wanted behaviour is for the tab to ask for the location settings too. Once location is turned on there and the device gets a fix, the tab should list the nearby partners sorted by distance, each with its distance.

The visit flow already handles the case where location is off. The test checks that the new-visit screen starts the location source settings activity for a result, and only then does the typing go on. The partners-in-range tab ("5") probably just waits for a location that never comes, or shows its "Iščem lokacijo..." searching text with no way forward. An agent who has location switched off gets no hint of what is wrong. I want that tab to follow the same pattern as the visit screen: notice that the provider is disabled and ask for ACTION_LOCATION_SOURCE_SETTINGS with its own request code (233). It should not quietly poll, because the visit screen already trains users to expect this prompt.

The subtle part is the return. The settings activity gives back RESULT_CANCELED even when the user did turn location on, so the result code cannot be the signal. On resume the tab has to check again whether location is enabled and then start listening for updates. When the first fix arrives, it drops the searching text and fills the list. I'll model this in the test as pause, enable location, deliver the cancelled result, resume, then place the device at 46.067, 14.502.

The test extends the existing Job 30 visit test. After viewing the visit it goes back to the main screen, opens tab 5, and checks the exact settings intent and request code. After the fix it checks four things:
- the searching text is gone;
- exactly two partners are listed;
- Bežigrad comes first at 0.95 km;
- Šiška comes second at 0.96 km.

This pins down both the ordering and the distance formatting. The change in the tab itself lives in another file.